Reminders set with a client time zone fire at the wrong time. The client's offset and the server's zone both get an invented summer-time rule (first Sunday of April to last Sunday of October), so a user in a zone without summer time, like +05:30, is an hour off between those dates. Real server zones are also misread. The reminder should be due at the exact instant the user entered.

SetNotification builds a SimpleTimeZone from the client's minute offset, then forces a start rule on the first Sunday of April and an end rule on the last Sunday of October, both at 2:00. It interprets the entered date and time in that zone. It then does the same for the server, using only the raw offset of TimeZone.getDefault() with the same fake rules. So a +05:30 user entering 7:00 on a date after the April rule starts gets shifted by a spurious hour. The server side ignores its real daylight rules.

I will keep the client zone as a fixed offset with no rules, since the client only sends a number, and convert into the real default zone with a plain GregorianCalendar on tz2. While there, I will build the error response with JSONObject so the message text gets escaped. The test should use 2030-4-7 at 7:00. That is the first Sunday of April 2030, well after the 2:00 rule start. I compute the expected server-local time with java.time and assert the reminder is not pending one second earlier but is pending at that time.